When a payment or submit request fails because the server cannot be reached, the submit button on the pay and confirm screens stays disabled. The buyer is stuck and cannot retry without leaving the screen. After a network error the button should be usable again, so that tapping it a second time completes the payment.

Each pay and confirm screen disables its submit button (and on some screens a confirm button) when it sends the request. On success the flow moves on. In each `onError` handler, though, the code only resets the state view to `STATE_NULL` and logs or toasts the server error, so the button stays disabled. I want to re-enable the button at that exact spot in `CustomerOrderConfirmPayFragment`, `CustomerVouOuderConfirmFrament`, `CustomerProductConfirmFragment`, `CommonTradeActivity` and `CommonOrderPayActivity`. `CommonOrderPayActivity` has both a submit and a confirm button, so both get re-enabled. Re-enabling in `onError` keeps the change local and avoids adding new shared state. I still need to check whether `onError` can run before those button fields are set, because that would throw.

For the test I point `wn.server` at an address nothing answers on and click submit on a coin payment. I assert that the button becomes enabled again within the wait. Then I restore the host in a `finally` block, click again, and expect the "付款成功" dialog and `trade_status` 2 on the order. That proves the retry really pays.